The search result adapter overrides convert with a raw BaseDataBindingHolder, so every bind needs a manual cast to ItemRvSearchResultStyleBinding. That cast dodges compile-time type checking. The override should take the holder typed to its binding, as the other adapters are being updated to do.

Right now SearchResultAdapter extends BaseDBRVAdapter<SearchAddressBean, ItemRvSearchResultStyleBinding>, but its convert override takes a raw BaseDataBindingHolder. Because of that, getDataBinding() returns an untyped value and I cast it to ItemRvSearchResultStyleBinding before setting nameView, addressView and the color logic. The raw type also probably causes unchecked warnings. If the layout and binding ever drifted apart, the mistake would only show up as a runtime ClassCastException, not a compile error.

The fix is to declare the parameter as BaseDataBindingHolder<ItemRvSearchResultStyleBinding>, which matches the adapter's own type argument, and then drop the cast. The rest of the body stays as it is, including the super.convert call. I'm not adding a helper in the base class, because parameterizing the signature is enough. The same edit applies to ChildAdapter, FormatTabAdapter, SelMarkAdapter, FormatListAdapter and AlbumAdapter1, and AlbumAdapter1 also gets a typed selectedList. Nothing changes at runtime, so the main check is that the project compiles and search results still show the name and address.